The home-screen widgets show the last-read video, but they are not refreshed when the reader opens a different video. Tapping the widget can still open the earlier video. Opening a video in the reader should refresh the widgets so that they point to the newly read one.

Right now SubtitleEditorViewModel carries an inline lambda, lineCache, that finds our package's installed widget providers through AppWidgetManager. For each provider it sends an ACTION_APPWIDGET_UPDATE broadcast with that provider's widget ids. The refresh logic therefore lives inside this view model as an internal property. The ReaderPage code that writes updateLastOpenedAt can't easily reach it, and that write is the moment the widgets need to refresh. I'm moving the broadcast into a shared callable, app.library.ActionLambda(20), and pointing lineCache at it, so the view model and the reader use the same logic. ReaderPage then invokes it with the application context right after updating lastOpenedAt. That ordering matters: refreshing before the write would show stale data. I'm not keeping a second copy of the loop in ReaderPage, because the two copies would drift apart.

For the test, I'll extend WidgetJobTest. It inserts a second video that already has reading state and opens it through onNewIntent with its subtitle_id. It then waits for its text, idles the main looper, clicks the widget, and checks that the next started activity carries the second id.